The media download controller still reports its analytics and checks connectivity through the old helpers, while the rest of the app is moving to the newer UI analytics entry point and the shared connectivity utility. The result is that save, save-cancel and storage-error events from downloads are reported differently from the same kinds of events elsewhere. Downloads should report cancel as an action, the storage failure as an error, and the save as a media action carrying the files, just like other screens. The no-network and not-enough-space behaviour must stay the same.

Today the controller gets the sync progress observer from ObservableLocator with R.a.sync_progress_observable, and sends its events through AnalyticsTracker. On cancel it calls trackEvent for UIEventAction.SaveCancel with a null map, then turns sync back on. When storage runs out it calls trackView for UIView.DownloadStorageError. When enqueuing it calls trackEvent for ActionSave with the file list. Both connectivity checks, one in the CloudDownloadFailed receiver and one before enqueuing, use NetworkChecker.isConnected. Other callers, PhotobookPreviewFragment among them, are moving to AnalyticsTracker2 and ConnectivityUtils. This class is one of the places still left on the old helpers.

I'll keep the control flow exactly as it is and change only what each call goes through. The cancel becomes trackAction, since it is a user action and not a generic event. The storage failure becomes trackError, since it is an error shown to the user and not a plain view. The save becomes trackMediaAction with the files and a null extra map. From its doc, AnalyticsTracker2 writes the element, screen and action under fixed keys after any caller properties, so a null map probably just means no extras. I still need to check that trackMediaAction accepts the same collection type the controller passes for files. The resource reference moves to R.id.sync_progress_observable. That has to be the same id the locator registers the observer under, or the cast to SyncProgressObserver will fail at construction.

The edge cases live in the network paths and must not move. In the receiver, a lost network still wins over the storage flag. A failure that has a network but no storage flag still shows nothing. On the enqueue path, no network still shows the popup and calls finishDownload, and the flow then goes on only if sync has been turned back on since startDownload. Swapping NetworkChecker for ConnectivityUtils should not change any of this, as long as both give the same answer for the same context. That is worth confirming.

Tests should check the following. Cancelling the progress dialog sends one SaveCancel action and turns sync back on. A CloudDownloadFailed broadcast with no network shows the no-network popup even when the storage flag is set. With a network and the flag set, the not-enough-space dialog appears and the DownloadStorageError error is reported. A successful enqueue reports ActionSave with the selected files and registers the observer only when showProgress is set.